The generated JSON adapters in the analytics model package, ProductItemJsonAdapter among them, are written against types and methods with unclear names such as dw7, i18, n18, reader.b(), reader.l0(), kuf.f() and kuf.l(). They do not line up with the Moshi library the app uses, so they are hard to read and probably do not build against it. I want these adapters to use Moshi's real types and public API, so they compile and can be maintained. JSON behaviour must not change: the same keys, defaults and error cases as today.

ProductItemJsonAdapter reads and writes a ProductItem with ten keys, from "_merchVars" to "productAddMethod". It builds a key table and a set of per-type adapters from the Moshi instance. A read loop switches on the index of each matched key. Four upsell fields are tracked in a bit mask so the code can choose between the plain constructor and the synthetic default-argument one. Every type and call goes through short names imported from com.bellavia: dw7, i18, jq9, kuf, n18 and u38. The calls are things like i18.a, moshi.b, reader.q, reader.l0, reader.t0, reader.w0, kuf.f, kuf.l, kuf.c, writer.t and writer.k. What these names stand for is unclear. The shape of the code, though, is plainly Moshi's generated adapter, and the neighbouring adapters are being pointed at com.squareup.moshi, so the fix is to bind this code to the real library.

For the types I plan to use Kotlin import aliases: JsonAdapter as dw7, JsonReader.Options as i18, Moshi as jq9, internal.Util as kuf, JsonReader as n18 and JsonWriter as u38. That way the field types, the constructor parameter and the supertype can stay as they are. The other option is to spell out full names throughout, the way the Restaurant adapter does. That would touch every declaration and bury the real changes in noise. Aliases only cover types, though. Every method and member name still has to change by hand to Moshi's names.

I have to map each call by role, not by letter, because the same short name means different things on different receivers. On the reader, b is beginObject. On the writer, b is also beginObject, t is name and k is endObject. On the reader, q is hasNext, l0 is selectName, t0 is skipName, w0 is skipValue and e is endObject. i18.a is Options.of and moshi.b is adapter. On the adapter, a is fromJson and f is toJson, and the two overrides must use those names or they will no longer override the abstract methods.

The one subtle pair is in kuf. The l call sits inside the loop right after a value reads as null, so it is unexpectedNull. The f call comes after endObject for keys that never appeared, so it is missingProperty. Swapping them would build fine but give the wrong error text. kuf.c is passed as the last parameter type to getDeclaredConstructor, so it is DEFAULT_CONSTRUCTOR_MARKER.

Everything else stays the same. That covers the key order, the mask check against 0xFFFFFE1F, the upsell bits being cleared even when the value read is null, and the NullPointerException in toJson for a null value. The same mapping applies to StoreLocatorJsonAdapter and RewardStoreJsonAdapter. The RestaurantJsonAdapter also moves its fully named com.bellavia types to com.squareup.moshi. Other adapters in the package probably need the same treatment, and I still need to check that they all use the same mapping. I also need to check that using Moshi's internal Util from app code compiles in this setup.

Tests should cover several things. A full ProductItem should round-trip. Output should include every key, null values included, in the key order. If some upsell keys are absent, the synthetic constructor should fill in the defaults while the present ones keep their values. Unknown keys should be skipped. An explicit null for "SKU" should raise the unexpected-null error naming sku and SKU, and a missing "_merchVars" should raise the missing-property error. StoreLocator and RewardStore need the same kind of check on their missing-key and null-value errors.